In PainterElement.update, the flag that decides whether a PainterNode needs layout again is named `z`, which says nothing. It should have a name that states what it means, so that the invalidation logic is easy to read and maintain. Behaviour must stay exactly the same.

In update, a boolean is computed before the node's fields are overwritten. It is true when the node previously had sizeToIntrinsics off, or when the old painter's intrinsic size differs from the new one according to PainterUtils.sameIntrinsicSize. After painter, sizeToIntrinsics, alignment, contentScale, alpha and colorFilter are assigned, that flag decides whether StyleResolver.invalidateNode is called. FunctionsIcons.updateNode runs either way. The existing comment already explains the intent, but the variable is called `z`, so a reader has to work back to see that it means "relayout needed".

I'll rename it to `relayout` in both places it is used. I'm keeping it as a local rather than inlining the condition into the if. It has to be evaluated before painterNode.painter and sizeToIntrinsics are replaced, because both inputs read the old node state. Inlining it after the assignments would compare the new painter with itself and always see sizeToIntrinsics as true, which would silently drop invalidations. No other logic changes. A test should confirm that invalidation still happens when the intrinsic size changes and does not happen when it stays the same with intrinsics already on.